The settings view model no longer fits the code around it. The dependency it takes as its first constructor argument, the way it reads the FCM token, and the way it consumes the result of the push-notification POST calls are all out of step with what the rest of the project now provides. As a result, saving notification settings and subscribing to areas from the settings screen can't be relied on. Align the view model with the current collaborators so both requests are built, sent and reported correctly again. Keep the existing success and error callbacks and keep delivering results on the main thread.

Right now `SettingViewModel` takes a `SchedulerProvider` as its first constructor argument and keeps it in the public `schedulerProvider` field. The rest of the project now hands this slot a `SettingsStore`, so the import, the field type and the constructor signature all need to follow. I will keep the field name `schedulerProvider` for now. Renaming it would ripple into callers and any factory that builds the view model, and I only want to fix the type. The mismatched name is awkward and worth a follow-up, but that is a separate change.

In the push-information request, the code already pulls `apiClient` and `jsonMediaType` from the local `this_` alias of `repository`. The token, though, comes from `preferencesHelper`. I want the token to come from the repository's own `preferenceHelper`, so the token and the rest of the request come from the same object. This probably matters if the view model's prefs and the repository's prefs could ever be different instances. It still needs a look whether anything else in the view model reads `preferencesHelper` and should move the same way.

`PostCall.toSingle()` no longer yields a value I can treat directly as a `Single` for the `SingleMap` chain and the `ConsumerSingleObserver`. I will append `singleOrError()` in both the push-information call and the `subscribeArea` call. I prefer this to rewriting either chain as an Observable pipeline, because the mapping through `ResponseMapper.INSTANCE`, the `observeOn(AndroidSchedulers.mainThread())` and the existing success and error callbacks all stay as they are. The edge case is the source's emission count. With no item, or with more than one, `singleOrError` signals an error. That error reaches the error callback (`SubscribeErrorCallback` in `subscribeArea`) rather than being silently dropped or truncated. For an HTTP POST I expect exactly one response, so this is the right contract.

For tests, I would construct the view model with a `SettingsStore` and check it is stored in `schedulerProvider`. I would also check that the push-information body carries the token from the repository's `preferenceHelper`. Then I would drive `PostCall` with a single response and assert the mapped result reaches the success callback on the main scheduler. Finally, I would feed an empty source and assert the error path fires, with `subscribeArea` invoking `SubscribeErrorCallback` with the given kind.